The executor-decorator wrapper type is named just `a` in the `com.elnovex.executordecorator` package. Nobody reading the view factories, such as the versioning view factory, can tell what it is for. It should be referenced everywhere as `ValueHolder`, so the wiring says plainly that a holder is being unwrapped into the view. Nothing about how views are provided should change.

Right now `ProvideVersionningViewFactory` refers to `com.elnovex.executordecorator.a<VersioningView>` in four places: the `decoratorProvider` field, the constructor, `create`, and the static `provideVersionningView`. That static method hands the decorator to `instance.unwrapVersionning(decorator)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the name. `a` says nothing, and the same type runs through the component holders and the other view factories. Java has no type alias, so a readable name means replacing the type reference itself. I keep the fully qualified form, because that is how every factory writes it. I only swap `a` for `ValueHolder` and leave the unwrapping call and the null check as they are.

This cannot be done for this file alone. `UserListComponentHolder`, `AtmSchedulesComponent` and the Countries, NotSubscribed, FeatureAccess, Login, FullSizeMedia and SecurityAccount factories all carry the same reference and must change together. The modules' unwrap methods, such as `unwrapVersionning`, probably take the type as a parameter too and still need a look. Any leftover `a` reference will fail to compile. Beyond a clean build, a test should check that `provideVersionningView` still returns the unwrapped view and still rejects null.